ExpandableInfoBinding derives from ViewDataBinding, while the other binding classes and their implementations are moving to androidx.databinding.e0_2. Expandable info rows should sit on that same base so the binding hierarchy stays consistent and builds against the same base members.

Today ExpandableInfoBinding imports androidx.databinding.ViewDataBinding and extends it directly. Its body holds view fields such as gradientLayout, which is a GradientLinearLayout. The other binding bases are being moved onto e0_2 as well, including RefreshListBinding5, PlainBindingBase, VipLevelItemBinding and DailyAttendanceBinding. Concrete bindings such as LoginTipsBinding, FavorGameItemBinding and HomeFragmentBindingImpl call the static helper e0_2.l to collect their views. If this one class stays on ViewDataBinding, it is the odd one out. Any subclass of it would then build on a different base from its siblings.

The fix is just the import and the extends clause. I keep the fields and the constructor contract as they are, so the class stays abstract and keeps its layout fields. I still need to check its concrete subclass and any call that reaches the helper through ViewDataBinding. BindingViewHolder goes the other way: it now takes a ViewDataBinding and passes binding.root to RecyclerView.ViewHolder. So I still need to check that these bindings can be handed to it. A compile of the module, plus a check that an expandable info row still inflates and binds, should confirm this.